Deleting a booking's stored payment details fails whenever the booking has more than one stored status. The delete aborts and rolls back, so every row stays. Removing a booking's payment details should clear all of its rows, however many charge statuses were recorded.

Right now the delete in DbPaymentDetails runs inside a transaction. It counts the rows removed for the booking id and throws SQLiteAbortException when more than one goes. Because setTransactionSuccessful is never reached, endTransaction rolls back and keeps all the rows. That guard assumes one row per booking. But addPaymentDetails keeps one row per status, so a booking whose charge status is stored more than once can never be cleared. The guard is the bug, not a safety net.

I'll drop the count check and the SQLiteAbortException import. The booking-id delete then simply goes through and commits, and I'll add a short comment saying why several rows are expected. I'm keeping the transaction as it is. The test should store a second status for a booking that already has one, delete by booking id, and check that the following lookup comes back empty.